The publish screen for posts, reposts and singles posts sends its three publish requests to full addresses written directly into the screen. Other screens that call the same endpoints use different hosts, and some use a different scheme, so the same request can reach a different server depending on which screen it comes from. All publish requests should go to one agreed server configuration, so that a server change applies to every screen the same way.

In DynamicPublish_2, three methods each call CWebService.reqSessionHandler with a literal URL. The normal post uses the v1.1 AddDynamic handler. The singles post uses the v1.0 AddFullSingleDynamic handler. The third uses the v1.0 AddSpeekFreely handler. The other publishing screens hit the same handlers, but each writes its own host. Some of those hosts differ from this screen's, and one screen uses https. The request parameters and callbacks are not the issue. The issue is that every call site owns its own copy of the address.

I will point these calls at shared constants in ServerFinals, which the related screens also import: WS_ADDDYNAMIC, WS_ADDFULLSINGLEDYNAMIC and WS_ADDSPEAKFREELY. Another option is to build each URL in place from a shared base plus a path. That still leaves every screen holding the version segment and handler name, and that is exactly where drift creeps in. A single constant per endpoint avoids it. The catch is that each constant has to keep the right version, v1.1 for AddDynamic and v1.0 for the other two. The handler really is spelled AddSpeekFreely, even though the constant is spelled differently, so the value has to keep the server's spelling. Only the URL argument changes. The params, the pDialog handling and the callbacks stay as they are.

The same swap is needed in DynamicPublish, SpeekFreelyPublish, SingleDetailActivity, GoodsEvaluationPublish, GoodsDetailsAdapter and DynamicDetails, and probably in other call sites too. A test should check that each publish path in this screen requests the shared constant's value with the expected version and handler name, and that no literal publish URL is left in the file.